The registration screen's parameter types do not match how the sign-in flow actually uses them. The current remediation can be absent before a step is selected, yet the type insists it always exists. A context is always available when a remediation is handled, yet the callback accepts a null one. The signatures should reflect these facts, so that callers and the compiler check real nullability.

Today `registrationScreen` takes `remediation` as `MutableState<Remediation>` and `onHandleRemediation` as `(Remediation, Context?) -> Unit`. The new navigation host builds this graph from the view model. There, the loginScreen and resetPasswordScreen handlers guard each remediation with `remediation?.let`, which means the current step is treated as optional. The context comes from `LocalContext.current` and is never null. Find account's `selectedAddress` is getting the same treatment, becoming `MutableState<Address?>`. So I make the state nullable and the context non-null, so the signature tells the truth. I am not pushing non-null assertions into the callers.

Inside the registration composable, any read of `remediation.value` now has to deal with null. It should probably skip rendering the step, or do nothing, rather than assert non-null. Every call to `onHandleRemediation` has to pass a real `Context`, and I still need to check whether any call site currently passes null. `onResendCode` and `onHandleReEnroll` still take a non-null `Remediation`, so callers have to unwrap the value before invoking them. A test should check that a null remediation does not crash the screen and fires no handler.